Switching or refreshing the account in the IM file manager can crash with a NullPointerException. The account check reads the logged-in user twice, and the user can become null between the two reads, for example during logout. The check should read the user once and never dereference a user it did not null-check.

The `checkAccount` method in `IMFileManageClient` calls `IMSdkClient.getInstance().getImLoginClient().getUserInfo()` once for the null test and again to read `chat_id`. The method is `synchronized` on the file manager, but that does not stop the login client from clearing or replacing its user between the two calls. If that happens, the second call returns null, and reading `chat_id` from it throws. Even when the user is not cleared, the two calls may return different objects.

The fix is to fetch the `IMUser` once into a local variable, return early if it is null, and read `chat_id` from that same object. This needs the `IMUser` import. Nothing else changes. A null `chat_id`, or one equal to `accountPath`, still skips `initAccount`. A test should stub `getUserInfo` to return a user on the first call and null on any later call, then assert that `checkAccount` does not throw and that `initAccount` gets the first user's `chat_id`.